In the city chooser, if I move the city wheel, then change the province, the city wheel jumps back to the new province's first city. But scrolling the city wheel again afterwards does not reliably drive the district wheel, or the city reported back to the home screen, from the city now in view. All three wheels should stay consistent after a reset, so the city shown on the home screen is the one actually picked.

The failing path needs a particular order of moves. First the city wheel is moved up one row (徐州市 to 无锡市). Then the province changes (江苏省 to 浙江省), which refills the city wheel and shows 杭州市 again. Then the city wheel is moved one row to 宁波市, the row 无锡市 sat on. My guess is that when ScrollerNumberPicker gets new data it redraws at the top but keeps stale selection or scroll state. The next drag would then be worked out from the old position, and the county wheel would be filled from the wrong city. I still need to confirm this in the picker and in how ChooseCityActivity refills the lower wheels. The cleaner fix is to clear that state whenever the data is replaced, not to patch each caller in the activity.

A test in CityTest should go from MainActivity into the chooser and repeat exactly that sequence. After the second city drag, it should check the pair 宁波市|海曙区 across the city and county wheels. It should then pick a district, wait for the chooser to finish, and check that the home city label reads 宁波市. Ending on the home screen matters because it shows the value that goes back out, not just what the wheels display.